The group member screen calls API methods whose names no longer match the endpoints they hit. The method that counts a conversation's members and the method that pages through IM group members are still called by their old names. Presenters across the app are moving to a consistent naming of the API interface. This presenter should follow that naming without changing what it requests or what the view receives.

GroupMemberPresenter makes three requests through createApi(). getMemberCount fetches a total for a registerId and turns a null into 0 before handing it on. loadGroupMembersByRange and loadGroupMembersPaged both call the same list endpoint with registerId, offset and end. The first also passes userId. The second passes null for userId and uses the one-argument BaseSubscriber constructor. The API interface is being renamed so each method says what it fetches: getMemberCount becomes getConversationMemberCount and getGroupMemberList becomes listImGroupMembers. Other presenters are switching in the same way, for example ChatPresenter moves to listChatMembers and pullChatMessages, and several move from getApi() to createApi(). Once the interface changes, this file no longer compiles until its call sites match. I could keep the old names as aliases, but two names for one endpoint is exactly the confusion the rename removes.

I only swap the method names. The arguments, their order, the null userId in the paged call, and the subscriber variants stay as they are. The callbacks stay too: onSearchLoaded and onListLoaded still get offset and end. The API interface and any other callers of the old names still need a look so that none are left behind. A test should check that each presenter method reaches the renamed API with the same arguments as before. It should also check that a null count still reaches the view as 0.